The Hie Hie no Mi test places an ice statue by calling the item's block-use method directly with a hand-built context and a stack the player never holds, then empties the player's hand itself afterwards. That skips the normal right-click-on-block path a real player goes through. It also cannot tell whether placing a statue actually uses up the held item. The test should place the statue the way a player's right-click on a block would, and confirm the hand is empty afterwards, so that regressions in real placement are caught.

Right now the ice statue step builds a `UseOnContext` from the host level, the player, the main hand, the statue stack, block position (6010, 63, 10), face UP and hit point (6010.5, 64, 10.5). It then calls the item's `m_6225_` on it. The stack is passed in by hand and is not in the player's hand, so anything the item does to the stack happens on a loose object nobody checks. The later `m_21008_(MAIN_HAND, f_41583_)` just resets the hand by force. The test proves a `FrozenEntity` appears, but it says nothing about how a real player's click reaches the item or whether the statue is used up.

I want the test to act like a player. So I'll put the statue in the main hand with `m_21008_`. Then I'll send the click through the player's game-mode object, `f_8941_.m_7179_`, with the same level, stack and hand, and a `BlockHitResult` built from the same hit point, face and block position, not inside. That way the game mode's own handling runs before the item does. The `UseOnContext` import is no longer needed and `BlockHitResult` is. The frozen-zombie assertion stays the same. The manual hand reset becomes an assertion that `m_21205_()` is empty.

That last assertion pins down that a successful placement uses up the held statue. It probably only holds if the test player is not in a mode that skips using up items, so that still needs a look if the test player setup ever changes. While I'm here, I'll add a note at `m_21153_(11.0F)` explaining that the zombie starts out hurt so that Ice Age's hit pushes it under the freezing threshold. Whether the statue item itself needs changes to pass through this path is something I still need to confirm.